The appointments tests check too little in places. When a user taps a service in the new-appointment form, nothing confirms that the row then shows its checkbox as ticked. Other choices must keep their state too. The check that the form closes after five seconds is loose and only looks at which screen is on top. The details-screen submit is driven by a bare button click instead of the way other submits in the suite are driven. I want these tests to assert what the user actually sees, so that broken selection or closing behaviour makes them fail.

Today the list test uses a `rows` helper. It measures the RecyclerView at 480 by 2000 exactly, lays it out, and returns `texts(list)`. The layout step is what makes the rows bind and show their data. Because the helper returns text right away, nothing else can reuse that layout step. The booking-form test taps row 0 of `form.recyclerView` and goes on to quantity and submit. It never checks that the tap is reflected in the row's `R.id.checkbox`, so a bind bug that left boxes unticked would go unnoticed.

I want to split `rows` into a step that only lays the list out and returns it, with `texts` applied on top at the call site. A small check then reads a row's CheckBox through `getLayoutManager().findViewByPosition`. A checkbox lookup needs the same layout as the text reading, or `findViewByPosition` may return null, so sharing the layout step is cleaner than copying it. After tapping row 0, the test should expect rows 0 and 2 ticked and row 1 not. Row 2 is probably already chosen from earlier in the flow. I should confirm that in the adapter or fixture data before I pin it, because this checks both that the tap took effect and that it didn't clear or spill onto other rows.

For the close-after-five-seconds check, `shown(activity) instanceof RdvuFragment` can be false while the form fragment is still attached, for example if another fragment sits on top. Asserting `!form.isAdded()` ties the check to this exact form instance, which is what "the form closes" means.

In the details test, `details.mViewSubmit.performClick()` becomes `submit(activity, details.mViewSubmit)`, matching how submits are done elsewhere. I need to check that this helper exists and what it does beyond clicking, for example idling the main looper. The snackbar wait and the request read after it should stay as they are.